The award-claiming screens for mail delivery and on-site pickup still call the award-record API class. The store screens call a separate store award API class. The award endpoints now live under one consolidated award API in each module, and the record class is being retired. These screens need to use that consolidated API so nothing breaks when the old class goes away.

Today Cdtv5GetAwardToMailActivity goes through AwardRecordApi.getInstance() in two places. loadAward calls submitRecord(recordId, …) with a MailAwardResponseCallback. The address confirmation flow calls submitRecipientInfo(id, recordId, name, mobile, address, …) with an AwardExchangeCallback. The locale activity does the same for submitRecord. The store mall screen separately uses StoreAwardApi for loadCommodityList. The need is a rename and consolidation: AwardApi in the common api package takes over the record calls, and the store's award2 package renames its class to AwardApi as well.

I'll only swap the import and the class at each call site. Argument lists and callbacks stay as they are. That assumes AwardApi exposes submitRecord and submitRecipientInfo with the same signatures, which I still need to check. I keep the same singleton access rather than injecting an instance, to stay consistent with the rest of the codebase. Two classes named AwardApi in different packages could confuse things, so each import must point at the right one. I also need to search for any remaining AwardRecordApi or StoreAwardApi references. A quick check should confirm that both claim flows still hit the same endpoints, and that the address validation path still posts recipient info.